The launch screen can be started by other apps with any extras. Today, if those extras name one of our screens in "_activity", or name our own package in "_package", the launch screen opens that screen directly, for example settings. Only the screens our notifications actually open should be reachable this way. Anything else should send the user to the main screen. The same applies to both launch screen variants in the project.

Right now, when "_package" is empty, LaunchFragment calls Class.forName on the "_activity" extra and starts that class, passing all the arguments along. Nothing limits which class it can be. When "_package" is set and AppUtils.isAppInstalled(pack) holds, it builds a VIEW intent with "_appPath" as data and sets the class name from "_activity". If the package is our own, that reaches any of our screens too. The notification path is the only legitimate source of these extras. So I'll keep a fixed list of the class names it uses in OpenUrlUtils, next to the notification handling, and check "_activity" against it. If the name isn't on the list, I start IndexHaoNanAppActivity and return. A missing "_activity" fails contains as well, so it also lands on the main screen. I prefer an explicit list over a broader check such as "is this class in our package". That check would still admit settings, so it is exactly the gap I want to close.

For the package branch, I add a condition that the package is not AppUtils.getAppPackageName(). Our own package then skips that branch and probably goes to the uninstalled-app handling, which I still need to look at. The other LaunchFragment variant needs the identical edit. The test launches LaunchActivity for a logged-in user, first with "_activity" set to SettingActivity and then with our package name. Each time it collects the started intents until IndexHaoNanAppActivity appears and asserts that SettingActivity never starts.